Two problems in chat message handling. Asking for the latest chat server ID crashes when no messages are stored yet. One image message with a missing or non-numeric imagesize aborts the whole incoming batch. Both cases should degrade to 0 so the other messages still load.

Right now `getLatestChatServerId` calls `max("serverMessageId")` and then `.longValue()` on the result directly. Realm's `max` returns null when the query matches nothing, so an empty `ChatMessage` table produces a NullPointerException. Returning 0 in that case seems right because no server message has been seen yet. Probably callers already treat 0 as "start from the beginning", but that still needs a look.

In the batch parser, image messages use `Long.parseLong(jsonObject.optString("imagesize"))`. `optString` returns an empty string for a missing key, so the parse throws NumberFormatException. The existing comment already says this ends the whole batch. I could wrap it in a try/catch, but `optLong("imagesize")` does the job more simply: it returns 0 for a missing or unparseable value. Tests should cover three things: the empty table returns 0, an image message with no imagesize is stored with size 0, and the messages after it in the same batch are still processed.